After the grid is attached to a window or its width changes, the column count can end up wrong. The recomputed span count seems to overwrite the user's requested value. The requested value should stay unchanged, and the grid's actual span count should simply follow the available width.

ColumnGridLayoutManager keeps a requested spanCount and turns it into an actual span via computeSpanCount. The layout listener and onAttachedToWindow then apply that result. The listener does this by casting recyclerView.getLayoutManager() to GridLayoutManager. onAttachedToWindow calls setSpanCount unqualified. Both calls dispatch virtually, so they land in this class's own setSpanCount override, which probably records its argument as the requested count and maybe recomputes again. The computed value then comes back as input, so each attach or resize can drift the column count, or at least lose what the caller asked for. The cast in the listener also assumes the RecyclerView still holds this manager.

I'll call the GridLayoutManager implementation directly: super.setSpanCount in onAttachedToWindow, and ColumnGridLayoutManager.super.setSpanCount from the inner listener. That applies the computed span without touching the stored request and ties the call to this instance. A test should attach the manager, resize the RecyclerView repeatedly, and check that the requested count stays the same and the effective span matches computeSpanCount for each width.